When a selected element has info, the info page is meant to open once, about 100 ms after the selection. Today the delayed open can run twice. One of its two posts also sits in the main message queue for an absurdly long time, so it outlives the screen. Separately, the tick sound's player is never released when the screen is destroyed. Opening should happen exactly once, nothing should stay pinned in the queue, and the player should be freed along with its screen.

The delayed info-page opener in MainActivity posts the same Runnable twice: once through postDelayed and once through postAtTime with System.currentTimeMillis() + 100. Handler.postAtTime uses the uptime clock. A wall-clock epoch value therefore lands decades in the future, and that post stays in the main looper's queue indefinitely, holding the Runnable and, through it, the activity. The other post runs after 100 ms. Only the re-check of isPlaying and elementHasInfo() inside run() guards against a second run. BaseView has the same pattern for its explode runnable, which I'm fixing the same way.

I keep both posts and put them on the same clock by switching to SystemClock.uptimeMillis(). As its first step, run() calls handler.removeCallbacks(this), so whichever copy fires first removes the pending twin and the page opens once. The run-time checks stay, because play or the selection can still change during the delay. I'm also adding onDestroy to release baseView.player. It needs a null guard, because on a device that can't play the tick sound the player is probably absent. Tests should check that no queued task is scheduled more than a minute ahead after selecting an element, that the info page appears only once, and that a restart with sound unavailable does not crash on destroy.